Calling code in other parts of the app expects the alert dialog factory to offer a generic titled dialog builder and a confirm-dialog builder. Today these entry points don't exist, so those callers can't build their two-button dialogs. Please provide them without changing how existing dialogs behave.

Right now AlertDialogFactory exposes createPermissionDialog, which forwards to showRecordPermissionDialog, and it has createDialogWithButtons, which takes a context, title, message, positive and negative Callbacks, a cancelable flag, the two button texts and a layout id. Callers elsewhere probably want to ask for a "custom" dialog and a "confirm" dialog by name, and neither of those exists yet. Other classes are also getting name-level aliases in this same effort; for example DialogFactory gains a titled confirm method that delegates to its own createAlertDialog.

I will add createCustomDialog and createConfirmDialog as thin static wrappers that take the same argument list and forward it unchanged to createDialogWithButtons. Sharing one builder keeps layout, button wiring and cancelable handling identical. I will mark both synchronized to match DialogFactory's createTitledConfirmDialog. Existing methods stay untouched. A test should check that each wrapper passes its title, message, button texts, callbacks, cancelable flag and id through exactly, giving the same result as a direct createDialogWithButtons call.